Screens with tab bars each switch their own tabs between selected and unselected by hand. Selected means bold text and a visible indicator bar; unselected means normal text and a hidden bar. We want one shared way to do this so every tab bar looks and behaves the same.

StringUtils already holds small static UI helpers that take a TextView, so two static methods fit there: setTabSelected and setTabUnselected. Selecting sets the text to Typeface.DEFAULT_BOLD and shows the indicator. Unselecting sets it back to Typeface.DEFAULT and makes the indicator INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not jump when the selection changes. Typeface must already be imported, since the file uses it; I need to add the android.view.View import. I am keeping two explicit methods rather than one method with a boolean, because call sites read more clearly that way.

Some tab bars probably have no text view, or no indicator for a given tab, so both arguments are null-checked. A null tab still updates the indicator, and a null indicator still updates the text. Callers that toggle tabs by hand should probably move to these methods, and each one still needs a look. A test should pin down the typeface and visibility for each state, and check that passing null for either argument does not throw.